The network request classes that build encrypted payloads and parse decrypted responses use vague local names such as arg0, gs, temp, custom, obj, josonObject and string. Some also use throwaway intermediates that are assigned once and passed on immediately. This makes the parsing logic hard to follow and review. The monthly-info request is one example. In it, the parsed level object is called gs, and the error callback parameter is called arg0.

These should be renamed to say what they hold. The wire format, the payload keys and all listener behaviour must stay exactly as they are today.

In the monthly-info request, the parameter builder stores the type in a one-off local, ty, and then puts it into the JSON object. The rule is that "chitu" is sent when monthType is 2 and "baoci" is sent for everything else, including -2, as the existing comment says. On the response side, the decrypted msg is parsed into a JSONObject named gs, and the keys "1", "2" and "3" are read from it for xiaoxue, chuzhong and gaozhong. onError receives arg0 and forwards it to the listener when one is set.

I want names that match meaning. gs becomes levelsJson, since it maps level keys to per-level data, and arg0 becomes error. The ty temporary gets inlined into the put call, with the existing comment kept directly above it so the -2 note still reads correctly. The same treatment applies to sibling tasks. temp becomes code, custom or string becomes decrypted, and per-element objects become item. In the header upload task, the encrypted value and the decrypted token get distinct names, so it is clear which one goes to onToken.

I am deliberately not refactoring further. The three level branches look repetitive, but merging them would change control flow, and this change is meant to be behaviour-neutral. The edge cases to keep intact are these. A blank msg skips parsing entirely. The optString defaults stay the same. The null listener check in onError is unchanged. Each rename has to cover every use within its scope. If gs were missed in one branch, the code would fail to compile, so the build is the first check. A test should confirm that the encrypted parameter for monthType 2, -2 and other values decrypts to the same type string as before. It should also confirm that a sample decrypted response still fills mon_xiaoxue and the other level fields the same way, and that onError forwards the same error object.